The budget detail screen is broken. The status label reads "void" for any budget that has a status at all. The near-expiry warning is worked out from the budget's name instead of its expiry date. Deleting a budget or setting it void shows a loading spinner, and then the screen never reacts to the result.

The screen should load one budget by its number and show:
- its name and amount,
- its real status,
- an expiry warning only when the expiry date is close,
- its usage tabs.

It should also respond properly when a delete or edit finishes. Without this, managers see wrong budget information and get stuck after acting on a budget.

Today `BudgetDetailActivity.onCreate` wires three separate inline observers on the view model: `budgetName`, `amount` and `status`. The name observer writes the name into `budgetNameTv`. It then runs `dateFormat.parse(data.take(10))` on that same name string and, if the day difference is in -1..29, swaps in the expired background and shows `budgetStatusExpiredTv`. So the expiry check reads the budget name, not an expiry date. The status observer prints "-" when `budgetStatus` is null and `R.string.status_void` otherwise, so any non-null status is shown as void. The amount observer fills `budgetAmountTv` and, on the first load only, builds the usage pager and tab layout. Nothing observes the outcome of `deleteBudget` or `updateBudget`, so after confirming either dialog `loadingRl` stays visible.

The root cause is that the screen is built from three partial streams that do not match what the backend returns. The response model now carries the whole budget in one object, including `expiredDate`, `isVoid`, `budgetAmount` and `budgetUsage`, and the repository exposes `getBudgetDetail(budgetNo)`. I want one detail stream to drive the whole header and pager. I am moving that rendering out of the activity into a dedicated observer that gets the activity, the date format and the current date. `onCreate` then only wires things up. Delete and edit results get their own status observer, told apart by a mode argument (1 for delete, 0 for edit), so the activity finally reacts when the repository answers.

I could keep three observers and just fix the field each one reads. But that leaves two of the three callbacks racing to hide `loadingRl` and to assign `budgetList`, and the expiry and status logic would still be split across two places. One observer per response keeps the view consistent with a single snapshot. I am also adding two plain state fields, `colorMode` and `isExpanded`, to the activity next to `firstLoad` and `tabPosition`, probably for the detail observer to read and update.

Some edge cases carry over into the new observer. A null detail should still show "-" for the name. The expiry date may be empty (the test fixtures default it to ""), and `SimpleDateFormat.parse` throws on that, so the parse must be guarded. The -1..29 window has to stay as it is. `firstLoad` still has to stop the adapter and page-change listener from being attached twice when the detail is reloaded after an edit. `budgetUsage` may be null and should become an empty list. The void text should depend on `isVoid`, not on whether some status field is non-null.

Several other things change alongside this. The view helpers (`gone`, `visible`, `formatDateTime`, `getCompatColor`) and the usage listener now live elsewhere, so the imports follow them. The listener type becomes `BudgetUsageHandler`, and the adapter factory becomes `createUsageAdapter`; any callers of the old factory name probably need a look. `DialogCallback` now names its methods `onConfirmed` and `onDismissed`, so both dialog callbacks and their button lambdas must use those names. The logging calls go through a helper whose name, `j4.r.a.i.b`, is unclear. I am replacing them with `com.orhanobut.logger.Logger.d` so the item-click traces stay readable.

A Robolectric test should seed a budget with usages and open the activity with `BUDGET_NO`. It should then check:
- the amount and name are shown,
- the usage tabs appear exactly once,
- the status reads void only when `IsVoid` is "1",
- the expired badge appears for an expiry date within the window and not for an empty one,
- confirming delete or set-void clears the loading overlay and leaves the screen in a sensible state.